When changing the nickname in the settings screen, a save that the server rejects (any response code other than 200) leaves the loading dialog spinning forever and tells the user nothing. The dialog should close and the server's message should be shown, so the user knows the change failed and can try again.

Right now `onNickNameSaved` only handles `bean.getCode() == 200`. In that case it stores the returned account as the app config, posts the user-info-change event, dismisses the loading dialog and finishes the screen. For any other code it does nothing. The loading dialog opened for the request is probably never closed, so the user is stuck on a spinner with no reason given. I'll add an else branch that calls `view.dismissLoadingDialog()` and shows `bean.getMessage()` through `ToastUtils.showToast`. This needs the `ToastUtils` import, and the doc comment has to describe the new behaviour. The screen stays open on failure so the user can fix the nickname.

I'm showing the server's message rather than a fixed string because the server likely explains the rejection, for example a name that is taken or invalid. A null or empty message may still need a look in `ToastUtils`. Network errors go through a different path and are not affected here. A test should cover both codes. With 200, the dialog is dismissed and `finish` is called. With a non-200 code, the dialog is dismissed, the toast shows the message, `finish` is not called, and the config is not saved.